The two-digit time formatting used by countdown displays (hour, minute, second) is called through the general-purpose `CommonUtils`. String formatting should be reached through the string utility class instead, so countdown code everywhere uses one consistent home for that helper.

Right now, when the remaining hours are positive, `ShareAssistHeadVH` caps the hour at 99 once it reaches 100. It then fills the counter view's left, center and right texts with `CommonUtils.formatTwoDigits` of hour, minute and second, putting ":" after the first two. Several other countdown views do the same, among them `AwaitView`, `SecondBuyVH`, `CouponItemBinder`, `MustTeamToBuyViewHolder` and `CountdownCallback2`. Since the helper formats a string, it belongs in `com.dangdang.utils.StringUtils`, and every call site should move there together.

In this class I add the `StringUtils` import and switch the three calls. The cap at 99 and the "00:" fallback branch stay as they are. I keep the `CommonUtils` import, because the class may still use it for other things. That needs a look before anyone prunes it.

A test should check that `StringUtils.formatTwoDigits` gives the same output as the old helper for 0, single digits and 99. If the old helper is dropped later, a compile check should confirm that no `CommonUtils.formatTwoDigits` caller remains.